Slot and SlotPair carry accessor methods whose names have nothing to do with the fields they return. ParseError() returns the content, NetworkError() returns the slotId or the remote slot, and ServerError() means "local only". Every caller in the cloud-save code reads misleadingly because of these names. Callers should use the real field names so the code says what it does.

In SlotWriteOperation, the code that builds the save request reads remoteSlot.ParseError() for the content, values() for the request UUID and JSONException() for the profile GUID. Later, createResult gets the snapshot id through currentSlotResult.NetworkError()?.AuthFailureError(), which is really the remote slot's lastSnapshotId. The values are correct, but the names suggest error handling, so a reader has to look up each one. I want to delete these aliases from Slot and SlotPair and use content, requestUuid, profileGuid, remote and lastSnapshotId directly. The other option is to rename the aliases. That would still leave trivial wrappers around data class properties, so dropping them is cleaner.

Behaviour must stay the same. The log prefix still takes at most 10 characters through min(). The non-null assertions on content and requestUuid stay as they are. Once the aliases are gone, every caller has to compile against the fields. That means CloudSaveClImpl, OperationResolveConflict, OperationReadSlot and PendingSync, and probably other callers too. Existing tests for save, read, resolve-conflict and pending delete should still pass unchanged. In particular, the tests should cover the choice between the local and remote slot, and isLocalOnly() sending a slot down the delete path.